Custom views such as MinMaxPicker read their XML attributes through arrays held in a hand-maintained central table, some of which carry opaque names like attrIds86. We want each view to read its attributes from the styleable declared for it, so the attribute sets stay tied to their resource declarations and are easier to maintain.

Right now MinMaxPicker's constructor calls obtainStyledAttributes with AttrIdTable.minMaxPickerAttrs. It then reads values by raw position, for example index 2 for discretePointsCount and index 4 for min. The comment warns that those indices must follow the array's order. Other views do the same thing with arrays named attrIds59, attrIds86 and attrIds214, and those names say nothing about which view owns them. I'll switch each view to its R.styleable entry, such as R.styleable.MinMaxPicker, and drop the AttrIdTable import. I'll keep R where a file already imports it and add it where it doesn't. I'll update the comment so it points at the styleable instead.

The main risk is index order. The positional reads only keep working if each styleable lists its attributes in the same order as the old array. I still need to check that for every view: MinMaxPicker, InfoRow, TreeLayout, ViewPagerWithDots and the rest. I'd rather not rewrite the reads to use named index constants in this pass, because that would make the change much larger. A test should inflate each view from XML with explicit attribute values and assert that fields like discretePointsCount and min come out as set. It should also check that defaults hold when an attribute is absent.